The WeChat pay screen misbehaves once its order request finishes. Instead of closing the progress indicator, it pops up a login-conflict dialog, even when nothing is wrong. Its network check before querying the order should match the connectivity check the rest of the app is moving to, so all screens decide "offline" the same way.

At the end of its result handler, WXinPayActivity calls ProgressUtils.showLoginConflictDialog and then LoadingDialogUtils.dismiss. So every finished request, whatever its outcome, shows a login-conflict dialog rather than hiding the progress UI. The intent there is clearly cleanup. The fix is to call ProgressUtils.dismiss, which DiscLocalServiceActivity and MsgFindUserActivity use in the same spot. That call sits after the request handling, so the dismissal should cover every outcome. A test should pin down that finishing a request never brings up the conflict dialog and always closes both indicators.

queryOrder checks connectivity with NetworkUtils.isConnected. Other activities use isConnected, isNetworkConnected or isAvailable. The new com.soldelix.mobile.utils.NetworkUtils exposes a connectivity helper, isNetworkAvailable, which is true only when the active network is connected. I switch queryOrder to it rather than keep a separate alias. I still need to check that this file imports that class and that no caller of the old names is left. I also widen buildPayReq from private to package-private, probably so a test or a helper in the same package can build the pay request directly.